In the video preview and video release screens, the field that holds the draft file's timestamp is named `data`. That name suggests a payload, not a formatted time. It should be renamed in both activities so the draft-saving code reads clearly. Saved drafts must keep exactly the same file names as today.

Both activities hold a string field called `data`, formatted once from `sdf.format(new Date())` when the activity is created. Draft export uses it as the start of the output file name. In VideoPreviewActivity it is joined with "&&&&&&draft&&&.mp4" under the per-user draftVideo folder. In VideoReleaseActivity `saveDraft` copies the video to the same pattern. The behaviour is fine. The problem is the name: a reader sees `data` next to copy and crop calls and reasonably takes it for the video content. I'll rename it to `draftTime` in both files and leave its initialiser alone, so it is still formatted once per instance.

The comment in `saveDraft` that refers to "data" has to change to match. Afterwards I still need to check that nothing else in either class reads `data`, for example in preview's share flow. The rename should not change the produced path, so a test should confirm that a draft saved from each screen still gets the same timestamp-plus-suffix file name as before.